A fishing hook cast into flowing water, downstream of a source block, does not behave correctly today. It should be pushed along by the current every tick, move downstream, and stay in the stream rather than stall, wander off or leave the water. This matters because fishing in streams should look and feel like fishing in any other water.

The test I'm adding sets a flowing water block at (0, 4, 0), where the player stands, and runs 60 ticks so it spreads. Then it casts a rod south at a 45° pitch, runs 40 more ticks, and expects the hook's posZ to be strictly between 3.0 and 7.0. That means it got carried south but has not run out of the stream. The hook probably checks its surroundings for water several times per tick, about five by the comment. My guess is that each of those checks applies the flow push again, or that the checks misread flowing water, so the hook either moves far too fast or not at all.

The fix belongs in the hook's update and the water-flow code, in files I'm touching separately. The current should push the hook once per tick, however many times the hook samples water in that tick. I could cut down the number of samples instead, but the buoyancy behaviour probably depends on them, so I'll keep the sampling and apply the push once. The test pins the result down with an upper bound as well as a lower one, so a push applied several times per tick fails it just as a missing push does.